In SmallShopActivity, the click handler that builds the date-range dialog stores the inflated layout in a variable called `view1`. The name says nothing about what it holds. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

Right now the handler makes a new AlertDialog.Builder on each click and inflates R.layout.dialog_layout into `view1`. It passes that view to builder.setView and looks up the CalendarList with R.id.calendarList. Inside an onClick callback, which probably also has a `view` parameter, a name like `view1` is easy to confuse with the clicked view and hides that this is the dialog's content. I am renaming it to `dialogView`. That says what it is without adding a helper or restructuring the dialog code, which would go beyond a readability fix.

The rename is purely local. The inflate call, setView, findViewById and the OnDateSelected listener all stay as they are. I still need to check the rest of the block for any later use of `view1`, such as further findViewById calls or button wiring, and rename those too so it compiles. No new test is needed. An existing check that the dialog opens and the picked dates reach the request should behave exactly as before.